On the order detail screen, tapping "view contract", "request invoice", the level-discount question icon or the main confirm button before the order details have loaded can crash the app or act on data that isn't there yet. Those taps should simply do nothing until the details arrive. Separately, the loading indicator meant to appear when a load takes longer than a second only works the first time. After one fast load, later refreshes such as the one on returning to the screen never show it, even when they are slow.

In onClick, the look_contract, ask_for_invoice and iv_question_level_discount cases call methods on orderDetails directly. orderDetails is set only when the detail response comes back, so a tap before then dereferences null. The btn_confirm_use case switches on status. Its comment says that before a response, status is the intent extra, which defaults to 6 and has no branch. But a caller can probably pass a real status in the extra, and then a branch reads orderDetails while it is still null. The loading bug is in getOrderDetails. It posts a delayed check of isShowLoading, and a response within the second clears the flag. Nothing in this method sets the flag back, so after one quick reply the flag stays false and every later delayed check skips showLoading.

For the clicks, I want a null check on orderDetails at the start of each affected case, breaking out when it is null. For btn_confirm_use, I put the check before the status switch so that no branch runs, whatever status the intent supplied. The other choice is to disable the views until the response binds them. That means tracking enabled state across every success and failure path, and a plain guard is local and hard to get wrong. The dialogs for the other question icons use fixed strings, so they need no guard. For loading, I set isShowLoading to true at the top of getOrderDetails, before the delayed runnable is posted, so each load starts armed. I also reword the comment there to match.

A test should tap each guarded view before any response and confirm there is no crash and no navigation. That includes launching with a status extra that has a branch. It should also run a fast load and then a slow one, and check that the second shows the loading view.